The language selection bottom sheet crashes when Android recreates it, for example after a rotation or after the process is restored. In that case it has no languages and no listener. It should close quietly instead of crashing when the user taps apply or when it is dismissed. A normally opened sheet should keep working as it does today.

LanguageBottomSheetFragment gets its languages and its onItemSelectedListener from whoever creates it. When the system recreates the fragment through the no-arg constructor, those fields are never set. Today onDismiss calls onItemSelectedListener.onDismissBottomSheet() unconditionally, and the apply click calls onItemSelect after dismiss(). With a null listener both of these throw a NullPointerException. A recreated sheet is useless without its data and callback. The simplest honest behaviour is to check in onCreate and call dismiss() when the listener is null, and to guard both listener calls.

I am not trying to persist the listener or the language list through arguments. A callback cannot be bundled, and re-wiring it would mean changing the callers. Dismissing from onCreate still leads to onDismiss, which is exactly why that guard is needed. The apply path's guard covers any remaining window where the view exists without a listener. A test should recreate the fragment without a listener, confirm it dismisses without crashing, and confirm that the normal path still delivers onItemSelect and onDismissBottomSheet.